The serialization classes in this package, RentalOffer among them, import Gson's SerializedName under an unclear alias, pz1. That makes the field mappings hard to read and search for. They should use the plain annotation name, with every JSON key and property left exactly as it is.

RentalOffer imports SerializedName under the alias pz1 and maps its five properties with it: id, price, billingType, rentalPeriodUnit and rentalPeriodValue. Its doc comment explains the rental period. The alias only affects the source. Gson still sees the same annotation at runtime, so dropping the alias is a pure readability fix. The same alias appears in sibling classes such as TimedLink, DrmKeyServerInfo, ProgramActivation, Recording, Bookmark and Asset, so I am fixing them together to keep the package consistent.

Only the import line and the annotation name change. The key strings, property names, types and nullability must stay untouched. Where a class uses the field: use-site target, as DrmKeyServerInfo and ProgramActivation do, I keep that target. Where a class has no target, as in RentalOffer, I leave it that way. The mapping therefore behaves as before, so there are no behaviour edge cases.

Other files in the package probably use pz1 too and need a look. A deserialization round-trip on a sample RentalOffer JSON should confirm the keys still bind.